The department list observer no longer builds because the staff and department models changed. Department employee ids and department staff ids are now longs, and the employee constructor takes a fifth flag. Each staff member should still be matched to their department and shown on the list.

Today the observer clears `currentAllStaff` and rebuilds it from `allStaffs`. For each staff model it finds the first department whose `staffIds` contains `staffModel.id`. It then builds a `DepartmentEmployee` with named arguments. `staffModel.id` is probably an Int, while `staffIds` and `DepartmentEmployee.id` are longs. So the `contains` check fails on type, and never matches, even where it compiles. The constructor now takes five positional values, id, name, department id, department name and a boolean, which is the order its Parcel creator uses. Named arguments probably cannot be relied on for it.

I will widen `staffModel.id` with `toLong()` both in the lookup and in the constructor, and pass the arguments by position with `false` for the new flag. I am assuming that flag is a selection or checked state that starts off. Staff in no department must still come out with a null department id and name. A test should cover three cases: a staff member matched to the right department, an unassigned one with nulls, and the flag defaulting to false.